In the rankings screen, the list sometimes gets stuck when a player or team rankings fetch fails. The loading indicator keeps spinning, no error is shown for teams, and the same page can't be loaded again. After a partial success, players that failed to download also seem to stay pending. A failed fetch should clear the loading state, show the error, and let the user try again.

In the player callback, onSuccess sets the format's pendingPlayerIds to the set passed in, the IDs that did not fetch. That leftover set probably makes later calls think a fetch is still in progress or blocks retries, so I'll reset it to a fresh empty HashSet instead. The later check on the local pendingPlayerIds still uses the passed-in set, so that warning path behaves as before. onError for players only clears adapter.loading, sets errorType and notifies the adapter. It leaves playersLoading and isLoading true, so the fragment likely refuses further requests. The team onError is worse: it only logs and maybe toasts, so the adapter spins forever. In both error paths I'll reset the loading flags, set pages[formatIndex] back to pageNumber so the failed page can be requested again, and for teams also set adapter.loading, errorType = 1 and notify the adapter.

I'm fixing each callback in place rather than adding a shared reset helper. The fields differ per callback, and TeamRankingsFragment needs the same fix with its own names (downloading, loading, pages, errorCode). A test should force an error and check that the flags are cleared, the error row appears, and a reload asks for the same page again.